The store-value card repository casts the result of Realm's findFirst() lookups to the model class. The query is already typed by the class passed to where(), so the casts add nothing. They make the lookups noisier to read than they need to be. The lookups should read plainly with no behaviour change. The same cleanup is wanted across the other Realm-backed repositories so they stay consistent.

In getCardDesign and getDefaultCard, the code queries Realm with where(RealmStoreValueCardDesign.class) or where(RealmStoreValueCard.class), filters by designId or preferred, and calls findFirst(). It then casts the result to the same type it asked for. Because the query is parameterised by the class literal, findFirst() probably already returns that type, which makes the cast redundant. The cast likely only triggers IDE warnings. Removing it leaves the logic alone: both methods still produce null when nothing matches, convert the object through toStoreValueCardDesign() or storeValueCard(), and close the realm before returning.

I want to drop only the cast, not rework how the realm is opened and closed. Adding try/finally here is a separate concern from this cleanup. The same redundant cast appears in the loyalty, news, user and metadata repositories, so I'm removing it there as well. No test needs new behaviour pinned. A compile check and the existing repository tests, if any exist, should confirm that lookups by id, by the preferred flag, and with no match still return the same results.